The join-company screen doesn't build against the current shared utility and networking APIs. It still imports the old callback type, uses the short keyboard helper names, and overrides a result hook that the response observer no longer offers. The screen needs to move to the current callback type, the keyboard-visibility helpers and the observer's success hook. Code-entry focus, the soft keyboard and the join-result handling should all keep working as they do now.

Today JoinCompanyViewModel focuses a code box, clears its text, and calls KeyboardUtils.h(activity) and KeyboardUtils.k(view) to show the soft input when it isn't visible. Its join observer overrides onNext3 with a nullable ObjectResponse<String>, and code 200 means joined; any other code shows the server's msg. The box-chaining helper takes an optional ActionCallback<Boolean> and passes it to NextFocusWatcher. Those names no longer match the libraries, so I'm switching to ValueCallback from app.ui.util, to isSoftInputVisible and showSoftInput, and to onSuccess with a non-null ObjectResponse<String>. I'll keep the existing `t != null` check so the branch logic stays as it is.

NextFocusWatcher has to take ValueCallback as well, or the iCell argument won't type-check. The other view models moving to a non-null onSuccess parameter and the renamed ProgressObserver parameters fit the same migration. Any caller that passes a lambda as iCell probably still needs a look to confirm it matches ValueCallback's shape. A test should pin down three things: the keyboard opens on focus only when it is hidden, the callback fires on the last box, and a code-200 response counts as joined while another code shows its msg.